The parameter names in the buffer helper class are misleading. `readLineCrlf` and `selectFromOptions` take a `Buffer` but call it `bufferSource`, which suggests a different abstraction. The boolean on `selectFromOptions` is called `withoutNewlines`, yet it has nothing to do with newlines: when set, the method returns -2 where a match could not be completed, i.e. truncated selection. Readers misjudge what these methods do. The parameters should be renamed so they describe what is actually passed, with no change in behaviour.

`readLineCrlf` reads `lineLength` bytes as UTF-8. If the byte just before the line end is 13 (carriage return), it reads one byte fewer and skips two; otherwise it skips one. `selectFromOptions` walks the buffer's segments from `head` through the options trie. Both name their receiver `bufferSource`, but the type is `Buffer`, not a source. In `selectFromOptions` the flag `withoutNewlines` only controls whether the method returns -2 instead of -1 when the buffer is empty, and -2 instead of the result when the walk ends early. So it really means "report a truncated match", and `selectTruncated` says that.

This is a rename and nothing more. Renaming the parameter to `buffer` in both methods, and in the synthetic `selectFromOptions$default` helper that forwards to `selectFromOptions`, keeps every signature and branch the same. Java parameter names don't affect callers. I'm not renaming the methods themselves, or the `bool` parameter in the `$default` helper. The helper's odd shape, with its `i` bitmask and unused `obj`, looks like a calling convention other code probably depends on, so I'm leaving it alone. The `"<this>"` string in the null checks stays too, because it describes the extension receiver, not the Java parameter name.

Nothing else should need to change, though a quick search for comments or docs mentioning `withoutNewlines` would be worth doing. Existing tests should pass unchanged. If coverage is thin, a test should pin that an empty buffer returns -2 with the flag set and -1 without it. It should also cover that `readLineCrlf` strips a trailing carriage return, leaves other lines intact, and consumes the terminator.